The message-record DAO interface describes its parameters under names that do not match what the methods filter on or receive. The paged record query talks about user, title, type and read flag. The count methods talk about a start and end time. The read and delete methods take "message ids". Readers and callers can easily pass the wrong values. The interface's parameter names and javadoc should describe the real meaning and order of each argument, in line with the matching cleanup across the other system DAO interfaces.

Today SysMessageRecordDao declares queryMessageRecordResult with userId, title, type and isRead. queryUserMessageRecordResult takes title, type and isRead in that order. countRecordMessage and countUserRecordMessage take startTime and endTime. readMessageRecord and deleteMessageRecord take messageIds. The arguments are probably used differently in the implementation and its queries. The record query probably filters by message id, receiver name, read status and delete status. The user query probably takes read status first and title last. The counts probably group or filter on read and delete status, not on a time range. The id lists probably hold record ids, not message ids. Java binds arguments by position, so the names are only documentation, but misleading documentation is exactly how a caller ends up sending a title where a status belongs.

I am renaming the parameters and rewriting the @param tags. I am not changing the types or the arity. Each slot keeps its type: Long and then Strings, and List<Long> for the id lists. Existing callers therefore still compile and keep their positional behaviour. Reordering the real arguments to fit the old names would break every call site. It would also disagree with the implementation, which I take as the source of truth. The same approach applies to the sibling DAOs, for example SysPostsDao, SysDictsDao, SysParamsDao and SysMessageInfoDao.

Next I need to check the implementation class, and each service or controller that calls these methods, to confirm the new names match their use. Any caller that was written against the old names may already pass values in the wrong slot, and I should fix it there. A test should call countUserRecordMessage and queryUserMessageRecordResult with a specific read status. It should assert that only records with that status come back. It should also check that readMessageRecord marks the records whose record ids were given, for that user only.